The cached fetch in this file cannot tell whether the device is offline: the names its network check relies on do not resolve here. When offline, it should return only a value already stored for the key, and never attempt a network fetch.

The fetch described in the doc comment is meant to return only an already-held value when the device is offline. The names its offline check probably uses, `NetworkStatus` and a `context` on the repository, are not defined in this file. So the offline gate does not work here. The sibling files that do cached fetches have the same gap, and they are being given the same import of `NetworkUtils` under a local alias.

I will follow that pattern. I alias `NetworkUtils` as `NetworkStatus` and add a private `LanguageRepository.context` that returns `app`, the repository's application, so I don't have to rewrite the fetch body. I could call `NetworkUtils.hasLimitedConnectivity(app)` directly instead. But keeping the same names across the files keeps them uniform, and `isOffline` simply delegates to `hasLimitedConnectivity`.

The application context is enough for the connectivity lookup. A test should cover three cases:
- offline with a stored entry returns that entry;
- offline without a stored entry returns no value and makes no network call;
- online fetches normally.